The event-tree logical classes hard-code their data-type codes, such as 40 for initial events. The same literal has to be repeated in getDataType() and in the global action registration, and comments warn that the two must match. Those codes should come from one shared named definition, so the values cannot drift apart and read clearly.

Right now ELogInitEvt returns the bare literal 40 from getDataType(). It passes 40 again to GlobalActionTypeForLogNodes for its static _globalAction. A comment is the only thing saying these must agree. The sibling classes have the same pattern with 43, 44, 48 and 49. The mediator also looks up last IDs with getLastID(40), (41), (45) and so on, and ELogConsequence iterates type 50. If one copy changes or is mistyped, the wrong logicals get counted or registered, and nothing flags it.

I'll reference named constants from a shared DataTypes holder in Cvt.Logical, with ETREE_INITIAL_EVTS standing for 40 here. A per-class constant would not do, because the mediator and other classes need the same codes too. The numeric values must stay exactly the same, since saved data and the logical manager probably key on them. A test should assert that ELogInitEvt.getDataType() still equals 40 and matches the type of its global action. Other literal usages across the project still need a look.